Tapping a row in the cashier-stand card management list does nothing today. It should open the card viewer showing the merchant's cards one page at a time, already turned to the card that was tapped, so users can get from the list to that card directly.

Right now the click listener on TqManageAdapter in TqManageActivity is empty, and its comment says a row carries no id to open. The list is built from CardListsBean.DataBean, and that bean doesn't seem to carry an id I could pass. TaiqianActivity is being turned into a ViewPager of cards that loads its own list through presenter.loadCards and then jumps to the "position" intent extra, which defaults to 0. So the row index is enough. I start TaiqianActivity with that position and don't have to fetch or pass card data from here, and I don't need an id-based lookup.

The weak point is that the position only makes sense if both card lists come back in the same order. That assumption needs a look on the server side. The comment on the listener has to change to say what a tap now does. The test should tap the second row, feed two cards to the pager, and check that the current item is 1 and that page 1 shows the tapped card's name.